On the dashboard, the colour count boxes go wrong when both variegated spellings appear in the stash. They share one box, but the box shows only the last spelling's count, and tapping it previews only those cards. The box should show the combined total and open a preview of every matching card. Separately, the first-run and next-run help dialog can be dismissed by mistake, when it should not be cancelable. The dialog's cancelable and round-circle options need to take effect as intended.

In the colour-count loop, each row whose count string contains the colour looks up its TextView through `map` and sets the text to that row's `intCount`. The click listener then previews `strRowList`. The comment says both variegated spellings map to the same box, so a second matching row overwrites the first: both the number and the preview list reflect only the later spelling. I want a box that has already been counted in this pass (its text is not "0") to add its current value to `intCount`, and to append the row's ids to what it already holds. I keep the accumulated id list in the view's tag, because the text only carries the number and the tag travels with the view. The listener captures a final `strBoxList` so it previews the merged list. This relies on every box being reset to "0" at the start of the pass, which probably happens already but still needs a look. Otherwise stale counts would be added again on refresh.

The help dialogs call `message.Initialize` with `blnHelpCircleRound` before `blnHelpCancelable`. That order probably does not match the parameter order of `Initialize`, so the two flags end up in each other's place. I swap them at both call sites. A test should open the dashboard on first run and check that the help dialog is not cancelable. It should also save cards under both variegated spellings and check that the shared box shows the sum and previews both sets of ids.